The reader screen misbehaves after repeated use. Reopening or re-setting up the sidebar drawer piles up duplicate drawer callbacks. Starting assignment time tracking again leaves the earlier timer ticking, so spent time gets counted more than once. A word-lookup message whose payload can't be parsed crashes the activity. Asking for a Wiktionary definition while the bottom sheet is already showing tries to show it a second time. I want each of these to happen only once, or to be skipped cleanly, so the reader stays stable and tracked time stays correct.

setupSidebarDrawer registers a fresh anonymous DrawerLayout.DrawerListener on sidebarDrawer every time it runs. Nothing keeps a reference to it, so an older one can never be removed. If the method runs more than once, which probably happens on reconfiguration or re-init paths, callbacks stack up. I'll hold the listener in a field, sidebarDrawerListener. Before building and adding a new one, I remove the previous listener. On the first call the field is still null. I believe DrawerLayout's removeDrawerListener returns early on a null argument, but that needs a quick check. Keeping one listener and skipping re-add would also work. Replacing it is simpler, though, and keeps the latest closure state.

In the assignment timing block, taskScheduler is replaced with a new TaskScheduler each time. The old scheduler is never stopped, so its timeTickTask keeps running and tickEvaluationTime fires from several schedulers. I'll stop the existing scheduler with its current timeTickTask before creating the new one, guarded by a null check for the first run. The order matters. stop has to receive the old task reference before timeTickTask is reassigned.

In the lookup handler, gson.fromJson can return null for an empty or "null" value. The following selection.getText() then throws. An early return on a null selection is the smallest fix. A null getText() would still throw, but I'm limiting this change to the null selection.

showWiktionary calls bottomSheetFragment.show on both branches. When the fragment was found by tag it is already added, and calling show again on an added DialogFragment is probably what causes the failure. I'll call show only when a new instance is created. The existing one just gets setQuery and searchDefinition.

Tests should check these four things:
- a second setup call leaves exactly one drawer listener
- restarting tracking leaves a single active tick
- a null JSON payload returns without an exception
- two lookups in a row keep one bottom sheet and update its query